While the home screen is in edit mode, dragging a widget sideways can also be read as a horizontal page swipe. The dragged widget then moves while the workspace flips to the neighbouring page. In edit mode, horizontal gestures should only move widgets and never turn pages. The test should check this through the real touch path: a widget dragged one cell left stays on the current page, and its new position is saved.

The Workspace runs every event through its swipe gesture detector in onInterceptTouchEvent. The onFling handler turns the page whenever the horizontal velocity exceeds the vertical one and the target page is in range. It ignores inEditMode, so a quick horizontal drag on a widget in edit mode can also count as a page fling. The fix is to require !inEditMode in that condition and to update the comment on onInterceptTouchEvent so it says the fling applies only outside edit mode. I could stop feeding events to the detector in edit mode instead. Guarding the fling decision alone is narrower and leaves the rest of the interception path alone, which probably matters for the long click that leaves edit mode.

The current test misses this. It sends the touches straight to the widget, from 0 to one cellWidth, so the Workspace never sees them. It also moves right. The new test dispatches through w.dispatchTouchEvent, using coordinates computed from getLocationInWindow for the widget and the workspace. It sends DOWN, three MOVEs and an UP, 100 ms apart, a quarter cell each, one cell left in total. Because the finger is still moving at release, the flick is real. The test picks a widget with settings.x > 0 so that moving left is possible. It asserts x - 1 both in settings and in the home table, and that getCurrentPage() is still 0. It ends by leaving edit mode with a long click.